Every call to AnsynHttpRequest.requestGetOrPost passes a bare literal 1 as the request method, in this detail screen and across many other activities and fragments. A reader cannot tell whether 1 means GET or POST without opening the helper. The calls should state their method by a readable name, so the code is clearer and a method change cannot be mistyped. The requests themselves must behave exactly as they do now.

In this detail screen there are four requests sent through AnsynHttpRequest.requestGetOrPost: the one tagged 2047, the share count tagged 2048, and two collection calls tagged 2054 and 2046. Each passes the integer 1 as its first argument, and that integer picks the HTTP method. The same bare 1 appears in many other screens, such as the splash, bind-phone, search, bill calendar and order screens. Nothing at the call site says what it means, and any other integer would compile just as well. Since every caller uses 1, it is probably the POST branch. I still need to confirm that in the helper before I name it that way.

My plan is to give the helper named method constants and replace each literal 1 with AnsynHttpRequest.POST. A separate enum or a wrapper per method would mean changing the method's signature and every caller, and that is more churn than this needs. A constant keeps the int parameter and behaviour exactly as they are, provided POST equals 1. I will leave the URLs, parameter maps and request codes untouched, because backSuccessHttp routes replies on those codes. Every project call site has to switch over, including the fragments that pass getActivity(). A test should pin down that AnsynHttpRequest.POST is 1 and that a call with it still goes through the POST branch.